The driver score row in the rental sheet does not build against the current rental model. It still asks the driver for its fragments and the person for first name, last name and avatar through getter-style methods the generated model no longer offers. It also sets its title and note text through `b2.g_2.e`, a helper whose meaning is unclear. The row should again show the driver's name and avatar and its title text, using the model's current accessors and the standard data binding text setter, so the screen compiles and behaves predictably.

Right now `executeBindings` in `DriverScoreBinding` walks `statusModel.getFragments()` into a `Rental.Driver2.Fragments` and then calls `getRentalPerson()`. From the person it reads `getFirstName()`, `getAvatar()` and `getLastName()`. The avatar branch already uses the plain-named `fragments()` and `avatarImageFragment()`. The model now exposes the driver's fragments as `fragments()` returning `Rental.Driver2.DriverProfileInfo`, with `rentalPerson()`, `firstName()`, `avatar()` and `lastName()`. The current calls therefore no longer line up with it, and I move them to those names. The base `StatusHeaderBinding` still types `mStatusModel` as `Rental.Driver2`, so the variable itself stays as it is.

I keep the existing null chain exactly as it is. A null model, null fragments or null person leaves `profileName1`, `profileInitials1` and the avatar values null, which the comment above the block already promises. The dirty masks `0xa` and `0xc`, and the unconditional rebind of the avatar include, also stay untouched.

For text I replace `b2.g_2.e` with `TextViewBindingAdapter.setText`, called on `noteText` and `titleText`. That setter is the adapter data binding uses for `android:text`, so its behavior is well defined. `DashboardLocationBinding` gets the same swap. Any other bindings still importing `b2.g_2` probably need the same change, and I still need to look for them.

A test should bind a `Driver2` with a person and check two things: the first name reaches both `statusBadge` and `noteText`, and the avatar fragment reaches the badge. It should also bind null and confirm that nothing throws and the texts are cleared. A third case should check that a change behind bit `0x4` updates only `titleText`.